The condition detail screen's binding reads the weather item's public fields directly. That ties the view layer to the item's internal layout, so the item cannot be changed to keep its state private. The binding should read the same values through the item's accessors, and the screen should show exactly what it shows today.

Right now the execute-bindings path copies highTemp, conditionIconRes, feelsLikeTemp, mainInfo, currentTemp, lowTemp and locationName straight off currentItem as fields. This only happens when currentItem is non-null. When the item is null, every local stays null and each view is cleared. The icon is then run through ViewDataBinding.safeUnbox so that a null becomes 0 instead of throwing. The item type is probably moving toward private state with getters, or already exposes getters such as getHighTemp and getLocationName, so direct field reads no longer fit.

The change is to call the getters in place of the field reads and leave the null guard and the safeUnbox handling alone. I won't add null checks around individual values: the existing null flow already covers a getter that returns null. The item class has to provide all seven getters with matching types. Any other generated bindings or layout expressions that read these fields probably need the same treatment, and that still needs a look. A test should bind a fully populated item and check each view's text and the icon. It should also bind a null item afterwards and confirm that the views clear and the icon resolves to 0.